In the tools screen, tapping the "text to voice" tile (tool_text_change_voice) opens the record-to-text screen, the same one the teleprompter tile opens. The tile should open the text-to-speech feature so users reach what the label promises.

Right now onViewClick sends tool_tici and tool_text_change_voice through a single case that starts RecordToWordActivity. A comment even notes that both tiles fall through to the same screen. It is wrong for a tile labelled as converting text to voice. I'll split the shared case so tool_tici keeps starting RecordToWordActivity, and tool_text_change_voice gets its own branch that calls WordToAudioActivity.Companion.start with requireActivity() and the title "文字转语音". I'll also drop the stale fall-through comment. Using the companion start helper instead of a bare Intent follows how that activity is probably meant to be launched, with a title argument, which is why it takes an Activity and not the requireContext() the other branch uses.

Other files need a check. WordToAudioActivity and its start helper have to exist with that signature and be registered in the manifest. A test should confirm that each tile launches its own activity, and that tool_tici's behaviour does not change.